On the member detail's booking-record tabs, a reload does not properly restart paging from the first page. This happens after a cancel on the coach and trial tabs, and after re-showing the group and small-group tabs. Afterwards, loading more gives wrong rows or counts. A reload should show the first page again and then page onward normally.

The current test for the sub-log tabs only checks one thing. Each tab loads its pages once, and loading past the end shows the toast "已经没有更多的数据了". Nothing checks what happens after a reload. A reload probably keeps the old page counter or the end-of-list state. If so, the list would not go back to 20 rows, or a later load-more would append the wrong page or be blocked. I want the fix to reset the page state whenever a tab reloads. The same kind of reset is being made in the my-course list and the member search elsewhere.

Each tab reloads a different way. Tabs 0 and 3 (coach and trial lessons) reload after a cancel from a row's tv_cancelsub_sublog followed by a confirm. The group and small-group tabs reload when another tab is selected and then theirs again. So the test, renamed recordTabsLoadEachPageOnceAndReloadFromTheFirst, runs the right trigger for each tab. It then waits for exactly 20 rows and calls answered(). Finally it loads once more and expects the full sizes[tab] count, which shows paging really restarts from the first page.